When the mod starts, only the config is loaded. No abilities are registered, the network has no server handlers, and the hero packs in thematic/packs are never read. Suits therefore never load. Startup should set all of these up, and the mod should list every pack collection, including disabled ones, so they can be shown and switched back on.

Right now onInitialize loads ThematicConfig, logs that Google Sheets is enabled or not, and logs "Thematic initialised", and it does nothing else. The registries and network code have nothing that calls them, so no ability, packet handler or suit is ever set up. I'll have the initializer call the pieces in dependency order. AbilityRegistry.init comes first, because PackLoader resolves the ability ids a suit names against the registry and registers any id it doesn't know as a plain ability. Next come ThematicNetwork.init, so C2SAbility and C2SToggleOption have server handlers, and PackManager.init, which probably has to run before the load because PackLoader reads PackManager.getLocalPacks. After that I call PackLoader.load, then ArmorTagRegistry.init, which probably tags the suits that were just loaded.

Other code, such as the screens, needs the collections. Rather than having it reach into PackLoader, I'll add a static getCollections on Thematic that hands back PackLoader's list. That list includes disabled collections, so a pack can be turned back on. The list is copy-on-write and gets refilled on every load, so a reader iterating it never gets a ConcurrentModificationException, though a reader can find it empty between the clear and the addAll. A test should check three things: after init the invisibility ability is registered, suits from enabled packs appear in ArmorRegistry, and a disabled collection still shows up in getCollections while its suits are not loaded.